In the friend-loading routine of ShareNewGroup, the timing variables are called t1 and t2, so a reader has to work out which marks the start and which the end of the load. Clearer names would make the minimum-delay arithmetic easier to read and check, with behaviour unchanged.

loadFriends records the current time, fetches all rooms for userId from FriendDao, sorts them with PinyinSorter, and records the time again. It then computes a delay of 200 minus the elapsed time and clamps it at zero, so the result is posted no sooner than 200 ms after the start. The comment already explains this with the 50 ms and 300 ms examples, but the code uses t1 and t2, so the reader has to map those names onto "start" and "end" to check that the subtraction goes the right way.

I'll rename them to start and end, matching the comment's wording, and leave everything else alone. Both variables are local to this method, so nothing outside it needs to change. I don't see anything here worth a new test. Any existing check on the minimum delay should pass as it does now, because the arithmetic and the clamp to zero stay the same.